The match-row and odds bindings use several different model classes: FootballMatch under two separate packages, plus ReleasePlan and ReleasePlanModel. The base class GameItemBinding and the concrete GameInfoBinding need to agree on one shared match model, so a single match object can be bound to any of these layouts without mismatched types or failed casts.

GameInfoBinding subclasses GameItemBinding, and the base class now declares mModel, setModel and getModel against the shared match type. GameInfoBinding still imports app.model.FootballMatch. It casts to that type in setVariable for id 30, overrides setModel with that parameter type, and reads mModel into a FootballMatch local in executeBindings. That class also differs from the app.lottery.data.model.FootballMatch the base class used to reference. Once the base moves, the @Override on setModel no longer matches any method, and the local assignment from mModel no longer type-checks. So this file has to follow the base class.

I am only changing types, not moving the shared class or adding adapters between models, because the sibling bindings (the odds bindings and the ReleasePlan bindings) are being moved onto the same MatchItem type. The variable ids 30 and 21, the dirty-flag bits and the ForecastBinder calls stay as they are. I should still check that MatchItem exposes whatever getters the date, issue and team-name expressions call. A test should pass a MatchItem through setVariable(30, …) and confirm that setVariable returns true and that the four text views fill in.